The search results row in the new menu no longer builds. The menu view interface now declares its list-taking callbacks with untyped lists, the analytics tracker has moved packages, and the image request and application-attributes calls in this holder use forms that no longer resolve. The search screen therefore cannot compile or ship. The holder should build against the current interface and libraries and behave exactly as before. A result row should still load its image with the default disk caching, tint the add-to-bag button by the menu-only setting, and open item detail with tracking when tapped.

The search menu view holder implements the large menu view interface, and nearly all of its callbacks are empty stubs. The real work happens in three places. showItemInCategory wires the row and image listeners. The image-loading code builds a Glide request with skipMemoryCache(false), a caching call named `e` whose meaning is unclear, and the search options, then attaches ImageLoadListener with kind 3. The bind path tints addToBag from AppPrefs' application attributes via getAttributes().getMenuOnly(). showItemDetail gets AnalyticsTracker from the `analytics` package, but only when context is non-null.

Several independent breakages stop this file from compiling. The tracker now lives in `tracking`, so the import has to follow it. The `e(...)` call on the request builder does not resolve, and the intended operation is setting the disk cache strategy, so I pass ImageLoadStrategy.DEFAULT to diskCacheStrategy. Glide.with needs a non-null argument. The attributes object is now read through Kotlin properties, so attributes.menuOnly replaces the getter chain. The biggest part is the interface itself. It probably now declares showMenuItems, showCategoryList, showCategoryGroups, showSearchResults, showComponents, updateComponentSelection, showModifierGroups, showCombos and showFavorites with star-projected lists. A Kotlin override must match the declared parameter types exactly, so ArrayList<MenuItem> and its kin no longer count as overrides and the class fails as not implementing the interface.

I could argue for keeping typed parameters and changing the interface back, but the other holder that implements it (recent) moves to the same star-projected signatures. The interface is the shared contract, so I align this holder with it rather than fork it. Every one of these overrides here is an empty body, so star projection costs nothing. No element is ever read, and no cast is needed.

The main edge case is context. The tint code already dereferences context!!, and its comment says it throws when context is unset. Writing Glide.with(context!!) makes the image path throw in the same way instead of passing null into Glide. That fits the assumption that context is set before binding, but it is a crash point I should keep in mind. showItemDetail keeps its context != null guard, so calling it without context stays a no-op and does not crash. The menu-only branch keeps its two tint colours, and only the way the flag is read changes.

Other pieces move with this one. The sibling holders get the same Glide caching fix, and the recent holder also gets the same import and signature fixes. The listener that handles taps on a search result now takes this holder type along with the category, item and row-or-image kind. It sets the presenter's selected category and item when the presenter is a MenuPresenter, and then calls showItemDetail. So the holder has to expose a presenter that the listener can read. I still need to check that this is accessible, and that no other implementer of the interface is left with the old typed signatures.

The first check is that the module compiles with every override resolving. After that, binding a search result should load the image through the listener with kind 3 and the default disk strategy. With menuOnly set, addToBag should take color_menu_only_primary, and otherwise the other tint. Tapping the row or the image should update the presenter's selection and open item detail with the tracker call. When context is missing at tap time, the tap should only update the presenter's selection and not open item detail.